The save-reminder action no longer matches the reworked reminder events. Editing should identify the reminder being edited, not hand over a stale copy, and a toast should explain the outcome, including when the reminder has since been deleted. Creating a reminder should keep toasting its confirmation when no repeat days are picked.

Today SaveReminderAction sends OnReminderEdited with `alarm = state.selectedAlarmToEdit` and an `updateFail` toast callback, and sends SetReminder with an `onReminderSet` callback. The reworked ReminderViewModel expects something different. OnReminderEdited now carries an `alarmId`, which it resolves through ReminderAlarmManager.getAlarm. If nothing comes back, it calls `onAlarmEdited` with "This reminder no longer exists". SetReminder now reports through `onAlarmSet` with "Reminder set for …". The old argument names no longer compile against the new event classes.

I am keeping the action's logic as it is and only renaming the arguments. Both branches still just toast the message they get back. The create branch still toasts only when `selectedAlarmRepeatDays` is empty. Passing an id instead of the object lets the view model load a fresh row, so edits don't overwrite a copy that is out of date. `selectedAlarmToEdit` probably needs to hold the id now, and the screen state type still needs a look. A test should cover two cases: editing a deleted reminder toasts the "no longer exists" message, and a one-off reminder toasts its confirmation while a repeating one stays silent.